The view models keep their state machine behind a type called CartAddMapper, a name that has nothing to do with what it holds. The getter is also named inconsistently: getState, getStateHolder or getStateMachine. Every view model, including CompareBottomSheetViewModel, should expose its machine as a plain StateMachine through getStateMachine, so callers and the base class have one clear contract.

Today the CompareBottomSheetViewModel constructor builds a StateMachine.Graph from the builder's initial state, states and listeners. It then wraps that graph in new CartAddMapper(definition), stores it in the state field and returns it from getStateMachine. The wrapper's name is unclear and leaks into the public field and the override. I want the field and the getter typed as StateMachine. The machine should come from a factory in statemachine.Machines, called with the same graph, so construction goes through one place in every view model. I prefer that to calling a StateMachine constructor directly in each view model, which the imports might suggest. The field is still assigned once, so the comment that every getStateMachine call returns one instance stays true.

The sibling view models need the same change, and getState and getStateHolder become getStateMachine. AppBaseViewModel's abstract getter probably has to return StateMachine now. This file must also resolve StateMachine, which still needs a look. Callers that used CartAddMapper-specific methods need checking too. A test should pin down that getStateMachine returns the same instance each time and starts in the initial state.